Callers can get the playlist prefix word only as an already-resolved String. Some code needs the underlying "string:playlist" StringResource instead, so it can resolve the string itself or compare resources. Right now that means building the resource a second time by hand. We want the resource exposed directly, for both Kotlin and Java callers.

Today PlaylistPrefix.string() builds a text.StringResource for "string:playlist" inline. The resource carries one file entry produced by qw.v_2, pointing at the strings.viewmodel.cvr path with offsets 22 and 28. The method then hands it straight to BaseViewModel.resolveString. Nothing outside the method can reach the resource. A caller that wants it would have to copy the key, path and offsets, and any copy could drift from the original.

I'm splitting the construction into its own resource() method and rewriting string() as resolveString(resource()), so there is exactly one definition. I mark resource() @JvmStatic so Java callers can call it as a static on the object, as they do with the static key holders elsewhere, and don't have to go through INSTANCE. Each call still builds a new StringResource. Callers comparing resources therefore depend on StringResource equality, which probably holds, but it still needs a look. A test should check that string() returns the same text as resolving resource() by hand. It should also check that two resource() calls give equal resources with the key "string:playlist".